Image loading is called through several near-duplicate helpers and corner or scale values, so call sites are inconsistent and hard to follow. The goal is one consistent way to load rounded images everywhere, with no visible change in how covers and avatars look.

This adapter loads the host avatar through `loadRoundedInList` with `ImageScaleType.ALL_CORNERS`. The radius is `size_34px` in landscape and `size_25px` in portrait. Other screens do the same job through `loadImage`, `load`, `displayImage`, `display`, `CornerType.ALL` or `CROP`. `loadRounded` already exists and takes the same arguments as all of them except `FeedBackFragment`'s `display`, which has no context or placeholder, so I'm moving every call site onto it.

`PlayTrackFragmentH` currently passes `CornerType.ALL` and will pass `DEFAULT`, which suggests `DEFAULT` should mean all four corners rounded. I still need to confirm that in `ImageLoader` before replacing `ALL_CORNERS` here. The orientation-based radius stays as it is. I also need to check whether `loadRoundedInList` did anything list-specific with the recycler view that `loadRounded` should keep doing. A test should confirm the avatar gets all four corners rounded at the right radius in both orientations, and still shows the placeholder.